The flow layout works, but its code is hard to read and maintain. The player mode and the pager page positions appear as bare numbers (0, 1, 2), so a reader cannot tell which mode means "lineup" or which page is "now playing" without digging elsewhere. There is also a leftover resources lookup whose result is never used, and the page-selected handler uses a clumsy reassign-then-cast pattern with a raw generic type. Please tidy this up so intent is clear from the code. Titles, page switching on mode change, and visibility notifications must behave exactly as they do today.

Today `mMode` starts at 0. The title switch compares `mMode == 1` to decide whether page 0 shows the lineup title or the plain info title. Cases 0, 1 and 2 pick the now-playing, latest-episodes and tips titles, and any other position returns null. When the mode changes, the layout updates `mMode`, refreshes `mTabPageIndicator` and calls `setCurrentPage(0)`. The constructor also calls `getContext().getResources()` and throws the result away, so that call is dead and can go. None of this is broken. The problem is that the meaning lives in comments, not in names.

I want to express the modes through the player's own constants, `IPlayer.MODE_DEFAULT` and `IPlayer.MODE_LINEUP`, rather than define local copies that could drift. I will express the pages through the class's named page indices `PAGE_NOW_PLAYING`, `PAGE_LATEST_EPISODES` and `PAGE_TIPS`, both in the switch and in the jump after a mode change. Before relying on them, I need to confirm two things: that the IPlayer constants really equal 0 and 1, and that the page constants equal 0, 1 and 2 in the same order as the adapter's pages. Otherwise titles or the reset target would silently shift. The comment about "mode 1" should then say "lineup mode".

In `onPageSelected`, the current code reassigns `v` to itself or null, then checks for null, and casts to a raw `ContentView` three times. A plain `instanceof ContentView` guard with a single cast to `ContentView<?>` does the same thing. A null `v` or a non-ContentView page still fails the check and is skipped. Calling `getVisibility()` on `v` directly gives the same value as calling it through the cast, because it comes from View. The analytics event after the guard stays as it is.

Neighbouring classes are getting similar cleanups: redundant casts, clearer parameter names and an unused local. None of them should change behaviour either. A test should pin down that page 0's title switches between the lineup and the plain info string depending on mode, that pages 1 and 2 keep their titles, and that out-of-range positions return null. It should also check that a mode change lands on the now-playing page, and that selecting a non-ContentView page does not throw.